When a UHF tag scan is running and the activity goes to the background, for example when the screen turns off or another app comes to the front, the scan state is lost. It can also leave the reader running with nothing to receive it. Leaving the activity should cleanly pause an active scan, and returning should resume it in the same single or multi mode, without the user pressing the function key again.

Right now, when device_type is 2, onStart registers keyReceiver for "android.rfid.FUN_KEY" and onStop unregisters it. That is all they do. If isStart is true when onStop runs, isRunning stays true, so the inventoryTask thread probably keeps looping. The UHFRManager is also left reading, either through asyncStartReading in multi mode or through tag inventory otherwise. With the receiver gone, the key can't stop it, and nothing brings the scan back cleanly on return. I'll make onStop pause the session when isStart is true. It clears isStart and isRunning so the worker thread exits, then calls asyncStopReading or stopTagInventory depending on isMulti, and remembers the pause in a field. onStart checks that field, clears it, sets isRunning, picks fast mode plus asyncStartReading or setCancleFastMode to match isMulti, starts a fresh inventoryTask thread, and sets isStart.

I'm tying this to onStop/onStart and not onPause/onResume because the receiver already lives in that pair, and this keeps both inside the same device_type == 2 branch. One edge case: the old thread may not have exited before the new one starts if the user returns very quickly. That needs a look. Tests should check that a running scan is stopped on onStop and restarted in the same mode on onStart, and that an idle activity does not start scanning on return.